The operator adapters in the insurance, cable, loan, landline, water and other operator screens all do the same thing, yet each one names the row's operator object differently: json, val, moe, user, hash. In the insurance screen the name json is misleading, because the object is an OperatorList and not JSON. The row variable should have one clear name everywhere, so that readers can compare the adapters side by side and do not misread what the object is.

In the insurance adapter, getView takes values1.get(position) into a local named json. It then uses that local to build the image URL, set the company name text, and, inside the click listener, read the fetch-bill flag, name, mcode, the four field values and the logo URL that go into SharedPreferences. The other operator screens follow the same pattern, each with its own arbitrary name. The only problem is readability, and json is the worst of these names because it suggests a raw JSON node.

I'll rename the local to model in every adapter and leave each adapter's surrounding code alone. Collapsing the adapters into a shared class is a bigger refactor, and the screens differ in small ways: different base hosts, different holder variable names, and a lambda in some against an anonymous OnClickListener in the loan screen. This change stays purely cosmetic. I won't touch the prefix strings, the Glide fallback to R.drawable.noop, or the fact that the saved position indexes the filtered values1 list rather than the full list. Existing comments describe that last behaviour, and this rename is not the place to change it.

The lambda captures the local. In the insurance file it isn't declared final, so it has to stay effectively final, which a rename doesn't affect. I need to catch every use, including the logo string in the listener, so that nothing still refers to the old name. No behaviour changes, so the check is that each screen compiles, and ideally that tapping a row still stores the same preference values as before.